When an overseas evaluation is submitted, a "success" toast shows up right away, before the server has answered. If the request then fails for any reason other than having no network, the user hears nothing, so a failed evaluation looks like it went through. The user should only be told it succeeded when it actually did, and should be told it failed when the server can't be reached.

Right now the submit handler calls request.requestData() and immediately toasts R.string.envalate_success. That happens on the spot, whatever the outcome. The NetworkCallBack's onDualFail only reacts when errorMsg is "NetworkUnAvailable" and shows R.string.no_network. Every other failure, such as a refused connection or a server error, is dropped silently. The existing comment says setData() shows its own success or failure toast from the server result, so the early success toast is probably redundant on the happy path and simply wrong on the failure path. I'll still double-check setData().

The fix is to drop the early success toast and have onDualFail always toast: no_network for "NetworkUnAvailable" and envalate_fail for anything else. The activity shouldn't finish on failure. A test should point the host at an unreachable address, tap bt_submit, wait for the "评价失败" toast, and assert the activity is not finishing.